The seat component in the room screen no longer compiles against the current room models and base fragment. The seat response and room config now expose their data, such as seat count and seat list, through getter methods instead of Kotlin properties. The base room fragment now asks each component for its type through a function instead of an overridable property. The seat component needs to follow both changes so the room screen builds again. Seat layout and padding must stay exactly as they are now, including the empty cells in the six-, ten- and seventeen-seat grids.

Today the seat component reads `seatInfo.seatsCount` and `seatInfo.seatsList` as properties, and `getRoomConfig()?.seatsCount` on startup. It declares `override val compType` with a getter returning `RoomCompType.COMP_SEAT`. The shared models and `BaseRoomFragment` have moved to explicit accessors. The sibling components, `FragmentSeatComp`, `FragmentMsgComp`, `FragmentTalriLixComp` and `SeatViewHolder`, are being moved to `getSeatsList()`, `getSeatsCount()`, `getCompType()` and similar in the same pass. This file is one of the places that still uses the old property forms, so it has to follow.

The fix is a mechanical swap to the getter calls, with `compType` becoming `override fun getCompType()`. I keep every branch and comparison as it is. The rebuild check still compares the reported count against `seatModelType` and calls `configureSeatLayout` only when they differ. The startup path still falls back to `RoomSeatModelType.EIGHT.code` when there is no config. Keeping this file on properties through extension shims is the alternative, but it would make it the odd one out next to the sibling components.

The subtle part is `buildSeatList`. It captures `seats` first, then inserts nulls at positions 0 and 3 through two further reads of the list, and returns the captured reference. That only works if `getSeatsList()` returns the same mutable backing list each time. If it ever returns a copy, the padding would silently vanish and a six-seat room would lose its gaps. I still need to check the model's accessor to confirm it hands back the live list. The comment there also names `seatInfo.seatsList`, which is worth updating so it matches the call. Any other subclass of `BaseRoomFragment` that still overrides `compType` as a property probably needs the same conversion, and that is worth a search across the project.

A test should pin down three things. A six-seat response becomes [null,a,b,null,c,d,e,f] after `buildSeatList`. A repeated seat update with an unchanged count does not call `configureSeatLayout` again. And `getCompType()` reports `COMP_SEAT`, so the host activity still registers the component under the right key.